The webview request for a free-flow verification code does not send a code. It calls the card lookup (CardManager.queryCard) on the phone number, so the page never gets an SMS code. It should ask the kcard service to send a check code to that phone number. The same result or error reply should go back to the page.

GetFreeFlowVerifyCodeTask reads a callback and a phone number and returns early if either is empty. It then calls CardManager.getInstance().queryCard(phone) and gets back a CardResult. On success it broadcasts "WV.IPC.GetFreeFlowVerifyCode" with result 1. On failure it fills result from CardResult.code and errString from CardResult.message. A card query is not a request for a verification code, so the task calls the wrong operation. The kcard package has KcardManager with requestCheckCode, which returns a ResultInfo from the net package. That is the call that matches what the task is named for.

I will switch both imports, call KcardManager.getInstance().requestCheckCode(phone), and read resultCode and errorMsg on failure. The null-result early return, the isSuccess branch and the broadcast stay as they are, so the page-facing JSON keeps its shape. I still need to check whether CardResult and CardManager have other callers before dropping anything. A test should cover three cases: a successful check-code request sends result 1, a failure forwards resultCode and errorMsg, and a null result broadcasts nothing.